The screen settings task, along with the other engine and player classes, calls null-check and equality helpers through the opaque `f7.l_2` names `f`, `l` and `a`. Nobody reading the code can tell what those calls do without looking them up. They should become the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, whose names state their intent, and this should be done consistently across the affected classes. Behaviour must not change: the same parameters are checked, the same uninitialized-property names are reported, and equality comparisons act as before.

Each case in `ScreenSettingsTask.run()` follows the same pattern. It checks the captured `owner` (where present) and `settings` for null with `f7.l_2.f`. It then reads `owner.currentScreen` and, when that is null, calls `f7.l_2.l("currentScreen")` followed by `throw null`. Cases 1 and 2 compare `current` with `settings` through `f7.l_2.a` before touching the player volume or the scale mode. The default case compares using `current.equals(settings)` directly. That mix works, but the `f7.l_2` calls hide their meaning behind names that are unclear.

The argument shapes line up with three Kotlin runtime helpers. `f(obj, name)` is a parameter null check, `checkNotNullParameter`. `l(name)` is the lateinit failure, `throwUninitializedPropertyAccessException`. `a(x, y)` is a null-tolerant equality, `areEqual`. `Intrinsics` from `kotlin.jvm.internal` supplies all three, so I add that import and swap each call one for one. I am keeping `throw null` after the uninitialized-access call. The helper always throws, but the compiler cannot know that, and the explicit throw keeps the flow analysis unchanged. I am also not rewriting the default case's `current.equals(settings)` into `areEqual`. `current` is already known to be non-null there, so the two are equivalent, and changing it only adds churn. I could have wrapped the helpers in a project-local utility, but the sibling code I'm touching is moving to `Intrinsics` and `LazyKt` directly, so a custom layer would just be a new name to learn.

The edge cases are about keeping semantics intact. The name strings passed to the checks must stay exactly as they are. `"$settings"` and `"this$0"` show up in exception messages, and `"currentScreen"` is the property name reported when a task runs before the screen is set. The guard that drops updates for a screen that is no longer current depends on `areEqual` returning the same result `f7.l_2.a` did. That result is probably `equals` on `ScreenSettings`, and it still needs confirming that `a` really is plain null-safe equality. The same goes for `f` and `l`: I should confirm they actually throw on null and on access, and don't just log.

The same substitution has to happen in `ScreenTask`, `UnlockTask` (including the `"unlockTicker"` and `"other"` checks), `PlayerEngine` (`context`, `crashlytics`, `value`, and the surface holder comparisons in `setSurface`), and the ad holder classes. Those also move to `Function1`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics`. Once nothing references `f7.l_2` any more, I should check whether it can go, and make sure the Kotlin stdlib is on the compile classpath.

For tests, I want to pin down four things. Running any case while `currentScreen` is null should throw `UninitializedPropertyAccessException` naming `currentScreen`. Passing null settings should throw with the `$settings` parameter name. An update for a non-current screen should leave the player volume and scale mode untouched. An update for the current screen should apply them.